RPC client IDs built from a type and a sub id do not keep the type correctly. Different client types, such as super, normal and monitor, can end up with the same upper bits, so their IDs cannot be told apart. Each type needs to be encoded distinctly in the ID.

The comment on `_RPC_CLIENT_ID_` says the type goes in the upper bits and the sub id in the lower 12 bits, with the sub id masked by `MAX_SUB_ID` (4095). Right now the type is masked with 0x14 before being shifted left by 12. 0x14 is not a contiguous low-bit mask. After the shift and the cast to short, bit 4 of the type falls off the top, so only bit 2 (0x4) survives. That means any two types that differ only in their other bits collapse to the same upper nibble. The SUPER, NORMAL and MONITOR helpers probably hit exactly that collision.

A short leaves exactly 4 bits above the 12-bit sub id, so masking the type with 0x0F matches the layout the comment describes. Type values above 15 still get truncated, and I need to check that the defined type constants fit. I should also look at any code that pulls the type back out of an ID and make sure it uses the same 4-bit field. A test should round-trip every type constant and confirm the types produce distinct IDs and decode correctly. It should also confirm that a sub id above 4095 never bleeds into the type bits.